Opening a template from the template tab leaves the screen looking unloaded. Once the download finishes, the template image and crop view are hidden and the left panel shows instead, and the panel holding the title control stays hidden. A template loaded from the local cache while offline has the same problem. The template and its controls should stay visible whenever the template is available. The left panel should appear only when the template cannot be obtained.

Right now the generated binding bases its visibility on `template.downloading`. While that is true, the left panel is hidden and the image and crop views show; when it is false, the reverse holds. So the moment the download ends, the content disappears, and a cached open never sets `downloading` at all. The other panel is tied to `rightPanelVisible`, which starts false, and I probably never set it to true. The cleaner signal is `processing`. It starts true and should drop to false only when the template cannot be had. I will make the binding register slot 0 on `processing`, move `downloading` to slot 1 and drop `rightPanelVisible`. Comparing with `downloading` only flips the bug to a different moment in the load.

In the test, I will assert that `cropImageView` and `titleView` are visible after a normal open. After stopping the server and reopening from the cached row for "201", I will assert that `cropImageView` is still visible. `UserInfoManager` is a singleton, so I will reset the free matting count to 0 when the tabs open. That probably keeps a count set by an earlier test from carrying into the next one.